When editing work hours, typing something that isn't a number into a day's field (for example a stray character) makes the save crash instead of being rejected. Non-numeric entries should instead stop the submit with a short message asking for valid hours, just as over-24 values already do.

Right now the submit path checks each non-empty day string, str_mon and the rest, with Double.parseDouble and shows the toast "一天的工时不能超过24小时" when a value is over 24. The comment already admits that a non-numeric entry makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. Empty strings are skipped by the TextUtils.isEmpty guard, so only filled-in fields with bad text cause trouble.

I'll wrap the whole block of per-day checks in one try and catch NumberFormatException. The catch shows "请输入有效的工时" and returns before the days array and wt.hours are built. Validating each field separately would mean seven near-identical handlers, and one catch keeps the early-return flow the same. The "24 or less" rule stays as it is, so 24.0 still passes and 24.5 is still blocked. Tests should cover a letter in any day field (toast shown, no crash, no submit), an empty field (still allowed), and the 24 and 24.5 boundary cases.